The open-file intent builder still uses unclear names: a generic client-handle type, an odd key for looking up the Drive client, and an opaque accessor for the metadata change set's bundle. Nearby Drive code is moving to descriptive names, so this builder should follow and keep compiling. Its behaviour, including the order of its steps, should stay the same.

Today `build` calls `applyDefaults()` first, so a missing change set fails with its own message and `requestId` defaults to 0. It then fetches the Drive client through `paramGoogleApiClient.zza(Drive.zzdyh)`, casts it to `DriveClient2`, and stores it as an `ApiClientHandle`. It calls `zzaoa()` on `metadataChangeSet` twice: once to set the client's context on the bundle, and once to pass that bundle into the `OpenFileRequest`, together with `requestId.intValue()`, the title, the drive id and a fixed contentsId of 0. The names tell a reader nothing. The sibling operation classes are switching `zzaoa()` to `getMetadataBundle()` in the same way, so probably this file must change too or it drifts out of step.

I'll type the local as `AbstractGmsClient`, use `Drive.CLIENT_KEY` and call `getMetadataBundle()` in both places. I could leave the old names in place as thin aliases. I won't, because two names for one thing is what makes this code hard to follow. I still need to confirm that `DriveClient2` can be assigned to `AbstractGmsClient` and that `getContext()` and `getService()` exist there. The order has to stay: defaults, then context, then the request. A test should confirm that the context is on the bundle before the request is built, that contentsId is 0, and that a missing change set still fails with its own message.